The AdDispatcher class does not build. It imports ForegroundController from a package it no longer lives in, and it implements one of its Function interfaces as a raw type. Several overrides use nullable parameters that do not match the interfaces they implement. Its DynamicRealmObject callback also calls a method Realm does not provide. I want the class to compile against the real library APIs, with behaviour unchanged. The Realm callback should still store a fresh random UUID string in the same field that CallbackDispatcher's equivalent callback writes to.

AdDispatcher is one object that implements many single-method interfaces and switches on `type`. As written, it will not compile. ForegroundController is imported from app.analytics2, but the class probably sits in the `analytics` package now. The second interface in the list is a raw `Function`, while the two-argument `apply` needs concrete type arguments. The RxJava `Function` is declared as `Function<Any?, Any>`, and `apply(p0: Any?)` is overridden to match. `getDecoderInfos` takes `String?`. The Realm callback calls `p0.e(...)`, which is not part of DynamicRealmObject's API.

I'll fix each of these. I'll move the import, and give the raw interface `<Any, Any>`. I'll make the overrides non-null: `apply(p0: Any)`, `apply(p0: Any, p1: Any)` and `getDecoderInfos(p0: String, ...)`. RxJava 2 never hands nulls to its functions, so a non-null signature is accurate and lines up with the interface's type arguments. It is simpler than keeping `Any?` and fighting the generic bound. The nullable casts inside the two-argument `apply` can stay; they are harmless. I still need to check which type the plain `Function` import resolves to, so that the two-argument override really belongs to it.

For the Realm call, the real API is `setString(fieldName, value)`. The field name can't be read from the call, so I'll use "uuid", the field CallbackDispatcher's matching callback writes. I'll note in a comment that the name is inferred. The risk is a runtime failure if some schema passed here has no "uuid" String field, so that is worth checking against the models.

A test should show that the class compiles. It should also check that each Realm callback stores a new, distinct UUID string in "uuid", and that the `type`-driven mapping, such as type 3 going through FunctionUtils.c, returns the same results as before.